When a language has its own typing assists and general assists also exist, the combined list comes back ordered lowest priority first. Higher-priority assists should come first, so that they win over lower-priority general ones when both apply.

Right now lookupTypingAssists finds the language-specific TypingAssistsEntity, returning null if there is none, and also looks up the General one. If there is no general entity, it returns the language list from the selector unchanged. If both exist, it joins the two lists and sorts them with sortedBy on priority, which is ascending. That puts the lowest-priority assists at the front. Callers probably take the first matching assist, so the wrong assist wins. The fix is to sort with sortedByDescending instead, and the comment above it needs to say the same.

I am leaving the case with only a language list alone, so it still comes back in stored order. Assists with equal priority keep their relative order because the sort is stable, so language entries still come before general ones. A test should merge language and general assists with different priorities and check that the highest priority is first. It should also check that equal-priority assists keep language-before-general order.